When a mute-group strip is taken off the screen and put back, it loses its grouping badge image and its link to its parent strip. After that it does not draw or behave like a fresh strip. A re-attached strip should show its badge again and work normally, because grouping mode moves strips in and out of their row.

Today MuteGroupView.onDetachedFromWindow clears the badge image, nulls groupingIcon and nulls parentView. Nothing brings these back, so a strip removed from its row and added back keeps a null groupingIcon and a null parentView. Code that relies on the parent link probably misbehaves after that. I could skip the teardown on detach, but that would keep the bitmap alive while the view is off screen. Instead I'll restore the state in onAttachedToWindow, guarded on groupingIcon being null so that the first attach doesn't decode twice. The badge is still the last child, so I can pick it up with getChildAt(getChildCount() - 1), decode icon_grouping_dark2x again, and call setParentView with the parent cast to ChannelStrip2. That cast assumes the strip is always re-added under a ChannelStrip2, and I should confirm that holds. The detach comment should also point at the restore.

The base ChannelStrip and sibling views such as FaderKnobView, PanIndicatorView, PageIndicatorView and BoxFrameLayout also throw away their bitmaps on detach. They need the same restore on attach, or drawing a re-attached strip still hits a recycled or null bitmap. The test should remove the group strip and a channel strip from their row and add them back. It should then draw them together with their pan slider, knob and selection view, dispatch touches, and check that a tap still selects the group strip.